Two problems show up in the vocabulary screen, and the search results screen has the same two. First, every pause appends the whole favorites set to the .favorites file again, so the file fills with duplicate indexes. A failed write is also swallowed silently. Second, each passing TTS data check creates a new text-to-speech engine and never releases the old one, so engines pile up. Favorites should be written once each, a failed save should be visible to the user, and replaced speech engines should be released.

Right now saveFavs opens .favorites in append mode and writes every entry in favSet on each pause. Because favSet is never emptied, a favorite added early gets rewritten after every later pause. The catch block is empty, so an IOException loses data with no sign. I'll keep append mode and just clear favSet after the loop, with a flush first so the data is really written before I drop it. That way the next pause appends only favorites added since. Clearing assumes nothing else relies on favSet holding the full history, and that still needs a look. On an IOException the set is left intact, and I show a "Favorites not saved" toast when it's non-empty.

In onActivityResult, CHECK_VOICE_DATA_PASS assigns a fresh TextToSpeech to tts with no cleanup. I'll shut down the previous engine first when tts isn't null, rather than reusing it, because onInit is what triggers speaking the current passage. SearchResults needs the same two fixes. The tests should grab the engine from the first speak and, after a later speak, assert with the Robolectric shadow that it is shut down.